The settings and text-to-speech message repositories, and the session-preference helpers, now have a reworked API. The account settings flow can also emit null when no settings are available. The quick-message insert use case still targets the old API, so it no longer builds. It also cannot cope with a missing settings value. I want it working against the new API with its current behaviour kept. Each non-null settings emission should replace the quick messages for the call language with the given list, in order and with duplicates kept.

Today `InsertQuickMessagesUseCase` collects `settingsRepository.getAccountSettings()` and does the same work for every emission. It reads `callLanguage` and deletes existing QUICK_MESSAGE rows for that language. It then inserts one `TextToSpeechMessage` per parameter, tagged with `sessionPreferences.getUserId()`, and only after that emits. The repositories now live in the `repository` package. The delete and insert calls are renamed to `deleteByLanguageAndType` and `insert`. The user id is read as the `userId` property instead of a getter. `getAccountSettings()` now emits nullable values, so `settings.callLanguage` would not compile against it.

Other callers handle the nullable flow with `filterNotNull()`, including `AccountSettingsUseCase`, `GetQuickMessagesUseCase` and the new update use cases. I'll do the same here rather than add a null check inside `collect`. That keeps the body unchanged and means a null emission does nothing: no delete, no insert, no `Unit` emitted. A null branch could end up deleting or emitting by accident. I'm not switching to a single `first()` read either. The use case is meant to redo the replacement on every settings update, and the comment says so.

The remaining edits are the import and call renames. Any other consumers of the old repository package or the old `getUserId` helper probably still need a look. A test should check several things: a null settings emission produces no repository calls and no output, and the delete for the language comes before the inserts. It should also check that inserts follow list order with duplicates kept, and that an empty list still deletes. Finally, it should check that there is exactly one emission per non-null settings value.